The common-business API interface declares its endpoints with types and annotations from unclear packages: return types are `e_2<...>`, request bodies come from `j.MultipartBody`, `j.RequestBody` and `j.ResponseBody`, and the Retrofit annotations come from `n.n.*`. This makes the interface hard to read, and it does not line up with the RxJava, OkHttp and Retrofit types the rest of the app is moving to. Every endpoint should be declared with the standard library types and annotations. Paths, parameters and behaviour must not change, and callers must keep compiling.

CommonApi is a Retrofit service interface with about twenty endpoints: login, version check, the webcast/live-room calls, the multipart uploads for feedback, rooms and repairs, the streaming download, and the device/sign-in posts. Each one returns `e_2<...>`, imported from `h.a.e_2`. The parameter annotations (`Field`, `FieldMap`, `Query`, `QueryMap`, `Part`, `PartMap`, `Url`) and the method annotations (`GET`, `POST`, `FormUrlEncoded`, `Multipart`, `Streaming`) come from `n.n`. The body types come from package `j`. Those package names are unclear. From how they are used, they are plainly the RxJava `Observable`, the OkHttp body classes and the Retrofit HTTP annotations. Nothing about the endpoints themselves is wrong. What is wrong is the set of names they are written against.

The fix is a straight rename. `e_2` becomes `io.reactivex.Observable`, the three body types come from `okhttp3`, and every annotation comes from `retrofit2.http`. I am keeping `Observable` rather than moving some calls to `Single` or `Flowable`, even though most of these return a single response. The presenters already feed these results into `httpManager.request(...)` together with a `CompositeDisposable`, and changing the reactive type would ripple into that helper and every caller. The job here is naming, not redesign. The generic arguments stay exactly as they are: `Response<User>`, `Response<ResponseListInfo<WebCastInfo>>`, plain `String` for `getCellIp`, and `ResponseBody` for `downLoad`.

Some things must not move. URLs, the absolute hosts on a few endpoints, the field, query and part names, and the annotation order (for example `@POST` before `@Multipart` on `upLoadRepairBack`) all stay byte-for-byte the same. `getResultByUserid` keeps taking no parameters, and its doc comment stays as it is. `downLoad` keeps `@Streaming` with a bare `@GET` and a `@Url` argument. `submitDeviceInfo` keeps `Map<String, Object>` in its `@FieldMap`. Retrofit resolves these at runtime, so any slip in an annotation string would only show up as a failed request, not as a compile error.

The interface cannot change alone. Contracts and presenters that build multipart requests refer to the same classes under other unclear short names: `j.t` for `RequestBody`, `j.p_2.b_2` for `MultipartBody.Part`, and `h.a.j.a_2` for `CompositeDisposable`. Those need the same treatment so their method signatures still match this interface. Examples are FleaSendContract, FleaSendPresenter, CreateInterestPostContract and the interest-circle fragment. In those files the calls on the renamed classes also need their readable names, such as `RequestBody.create`, `MediaType.parse`, `MultipartBody.Part.createFormData` and `compositeDisposable.clear()`. The EasyPermissions and AppSettingsDialog builder calls in the same fragment get the same treatment. Other service interfaces, such as MobileLearningApi, follow the same pattern. I still need to check that `HttpManager.request` and the Retrofit builder accept `io.reactivex.Observable` and use the RxJava2 call adapter, and that the build actually depends on okhttp3 and retrofit2 under those package names.

One edge case needs care. Some files already use partly readable names under `j` (`j.MultipartBody`), while others use short names (`j.p_2`). I have to map each one to the right okhttp3 class and not assume the names line up. `p_2.b_2` is `MultipartBody.Part`, not `MultipartBody` itself. Getting that wrong would still compile in places where `List<...>` hides the element type, until the call site disagrees.

For verification, the first check is that the project compiles with no references left to `e_2` or the `n.n`/`j` packages. A worthwhile test builds a Retrofit instance with the RxJava2 adapter and a mock server, creates `CommonApi`, and calls a representative form-encoded endpoint (`login`), a multipart endpoint (`upLoadFeedBack`) and the streaming `downLoad`. It should check that each returns an `Observable`, that the recorded request has the expected path, method and field or part names, and that the response body is parsed into the declared generic type.